The editor's restart lambdas and callback parameters still use opaque types like wb.i_2, vb.a_2, vb.c_2 and vb.e_2. These make the code hard to read and keep it from fitting the standard Kotlin function interfaces. The editor composables and their recompose helpers, starting with the bottom bar restart class, should use the standard Kotlin lambda base class and function types.

EditorBottomBarRestart stores the arguments of EditorScreenKt.EditorBottomBar so the same call can be run again. It extends wb.i_2, implements vb.e_2, and types onMenuAction as vb.c_2 and onUndo and onRedo as vb.a_2. The arities line up with the standard Kotlin types. The constructor calls super(2), so vb.e_2 is the two-argument function. onMenuAction takes one argument, and the undo and redo callbacks take none. I am mapping wb.i_2 to kotlin.jvm.internal.Lambda and vb.a_2, vb.c_2, vb.e_2 to Function0, Function1 and Function2. The fields, the constructor parameters and the super(2) arity stay the same.

This cannot stay local to one class. The EditorBottomBar signature in EditorScreenKt has to take the same types, along with EditorScreen, EditorContent, EditorPanelLambda, ParamsLambda and ActionHandler. Otherwise the calls stop type-checking. Where a class overrides a short method like r, F or e, that override probably has to become invoke to match the standard interface, and callers need the same rename. It is worth checking this class's own override for that. A test should confirm that invoking the restart lambda calls EditorBottomBar with the stored arguments and flags.